The ghost-friend settings screen caches three friend lists (real-time, city-only and hidden) and reloads them, but the code that does this uses names like `s`, `a`, `m`, `array1`, `a2` and `listMutualF`. They do not say which list each one holds, and "mutual" is simply wrong for the hidden list. With three near-identical lists this invites mixing them up when editing. Please make the names say which list each holds, and tidy the millisecond-to-minute helper. Cached data, storage keys and visible behaviour must not change.

This fragment keeps three lists of GhostFriend: mGhostFriends for real-time sharing, mCityFriends for city-only sharing and mCantSeeFriend for hidden friends. They are written to storage under the keys "GhostFriends", "GhostCityFriend" and "GhostCantSeeFriend" in two places: the server response handler and saveData. setGhost reads them back. Each step handles all three lists the same way. The only thing that keeps them apart is which local variable goes with which key, and today those locals are array, array1 and array2 in one place, a1, a2 and a3 in another, and s, a and m in setGhost. Nothing in those names ties a variable to its list.

The worst one is listMutualF in setGhost. It holds the value read from "GhostCantSeeFriend", which the comment beside it calls the hidden list, so the name points to a concept the code does not have. Someone who later adds a fourth list, or reorders these lines, could easily pass the wrong string to the wrong JSONArray or the wrong gson.fromJson call. Nothing would flag it: every list has the same element type, so the compiler accepts it and the JSON still parses.

I will name each variable after its list and use the same pattern everywhere. On the Gson side the names are realTimeJson, cityJson and hiddenJson. In setGhost, which uses org.json, they are realTimeArray, cityArray and hiddenArray, and listMutualF becomes listHiddenF. The Gson variables in the response handler and in saveData are scoped to their methods, so they can share names. That keeps the two write paths looking the same, which matters because the comment in the response handler already says the keys must match the ones used in setGhost and saveData. I am not changing the field names mGhostFriends and mCantSeeFriend, or the key strings. The fields may be used elsewhere in the class, and renaming the keys would drop every user's existing cached lists.

getmillsToMinues sets a local to 0, then overwrites it with TimeUnit.MILLISECONDS.toMinutes(millis) and returns it. The first assignment does nothing, so the method can just return the conversion. Its result is the same, including the truncation its doc comment describes (90000 ms gives 1). Its odd spelling stays, because callers elsewhere in the class use that name and fixing it is a separate job.

Everything I touch is a method-local variable, so nothing outside this file needs changing. Inside the file I need to confirm that each renamed local is used only where I update it. That includes the toString calls after the try block in setGhost, since those go through the same variables. The control flow stays exactly as it is: the condition that parses only when the real-time string is non-empty, the try/catch around the JSONArray constructors, and the null fallback for mGhostFriends. No new branches come in.

Because behaviour must not change, a test should check that nothing moved. It should save three distinct lists through saveData and read them back through setGhost, then confirm each lands in its own field, with no swap between the city and hidden lists. It should do the same for lists stored by the server response handler. A small test of getmillsToMinues should confirm that 90000 gives 1 and that values under a minute give 0.